The recommended-resume card, like other card views and the Mine screen, still points at the old image loader and the old string-utility location. These classes have been renamed or moved across the project, so this card no longer compiles against the current base packages. It should build again and keep loading avatars exactly as it does now.

The card loads the candidate avatar through the image loader when `resume.avatar` is non-empty and not the literal "null", passing `R.drawable.icon_photo_image_fail` as the fallback. Otherwise it picks a default drawable based on `resume.sex`. It also imports `StringUtils2` from the utils package. The loader has been renamed to `ImageLoader2` in the same base image package, and `StringUtils2` now lives under the users image package. So this file fails to compile for reasons of naming and location, not behaviour.

The fix is to re-point the imports and switch the single avatar call to `ImageLoader2.load` with the same three arguments. I could add forwarding shims under the old names instead. But the other card views and the Mine fragment are being migrated directly, so doing the same here keeps things consistent. The "null"-string guard and the sex-based fallback stay as they are. I still need to check that `ImageLoader2.load` accepts the same view, URL and placeholder signature. Nothing here needs a unit test. A successful build and a quick look at the card with and without an avatar is enough.